The UI tests each reach into private fields and read the db_*.txt tables in their own way. Some go through the full-run harness, and one test class keeps its own private reflection helper. The table reads split the raw text by hand instead of going through the game's own table reader. So the expected strings in assertions may not match what the game actually shows, and the same helper code is copied across classes. I want one shared way to peek at private state and read a table cell, used by all these tests, with cells read exactly as the game reads them.

Right now PartnerTest reads private state through FullRun.get, for example to pull mDialog, mText, mStatusWindow, mMessageWindow and mEffectList out of the current phase. It builds expected strings with r.table("db_partner", row, col) and similar calls. PlazaTest does the same. QuizServerJobsTest has its own private static field(Object, String), which walks the class hierarchy with getDeclaredField and setAccessible. So there are at least three places doing the same reflective lookup. There is also the package-private Peek class, which already has get, getInt and cell.

Peek.cell currently decodes the file as UTF-8, splits on "\n" and "\t", and replaces the literal "\\n" with a newline. That is a hand-rolled copy of table parsing. Whatever Db does with escapes, trailing fields or line endings is not mirrored there, so a test can compare the screen against a string the game would never produce. I'll make cell delegate to new Db(core, core.getFile(table + ".txt")).getStr(row, col). Then the expected value comes from the same reader the game uses. Whether Db converts "\\n" the same way the old code did still needs a look, since the cell comment promises that conversion.

The harness probably offers its own get and table helpers. I could keep those and point QuizServerJobsTest at them. But Peek already exists as a small standalone helper that takes a Core, and it doesn't tie a test to the full-run harness. So I'll make Peek the single place. Tests that have a FullRun pass r.core() into Peek.cell. That needs FullRun to expose its Core, which I should confirm. Afterwards, the duplicate helpers in FullRun and the private field method with its java.lang.reflect.Field import in QuizServerJobsTest can go. Other callers of FullRun.get or r.table elsewhere still need checking before I remove them.

To let call sites read naturally, Peek.get becomes generic: <T> T get(Object o, String name), with one unchecked cast inside. Then assignments like PartnerSelectFrame[] frames = Peek.get(...) and PlazaKotonohaWindow main = Peek.get(...) infer their type. The nested calls in dialogText and statusMessage return String directly. Explicit casts like (Dialog), (Integer) and (Boolean) still work, because T falls back to Object and the cast applies. In getInt I'll write Peek.<Integer>get so the unboxing target is unambiguous. The price is that a wrong type now fails as a ClassCastException at the call site instead of at a visible cast. In tests that is acceptable.

Edge cases matter here. The partner status assertions compare against specific rows (2, 5, 11, 13, 16 to 19, 23) and format rows 20 and 21 with String.format. The dialog checks use db_dialog rows 3 and 4. The partner-change check uses db_partner_change row 4. All of these must keep pointing at the same cells once Db does the indexing. If Db counts rows differently from a plain split, for example by skipping a header or blank lines, every expected string would shift. So I need to check that Db's row numbering matches what these tests assume. PlazaTest also loops over rows 0 to 35 of db_plaza_player.

The tests should keep pinning the same behaviour: the exact message shown for a given friendliness, level and power; the dialog text after a skill tap; the cost and level-up lines; and the locked-slot message in the change window. One thing to keep in mind is that both sides of these assertions now go through Db. A parsing bug in Db would no longer be caught here; these tests check message selection, not parsing. Running all three test classes after the switch should confirm that nothing moved.